The connect-TV screen in settings has fallen out of step with the reworked settings module and no longer fits the code around it. It still uses the old fragment base and old navigation directions. It also calls view-model, OTP, theming and analytics entry points that have since changed shape. Once a valid TV code is confirmed, the screen should open the TV authorization modal instead of the old TV details screen, passing along the user code and device name. Everything else should behave as before: six-digit entry, button enabling, the screen title and the page-visit event.

Today `ConnectTvFragment` extends `HiltConnectTvFragmentBase` with the binding inflater passed in and no type argument. When `tvInfo` emits, it hides the OTP error text and navigates using `actionConnectTvFragmentToConnectTvDetailsFragment(user_code, device_name)`. It sets the title by assigning `viewModel.title` and starts the lookup with `viewModel.fetchTvInfo(code)` inside `launchWhenStarted`. The button state comes from `OtpParser.isSixDigitOtp`, theming goes through static calls on `ThemeButtonBinder`, and the page visit is sent straight on `AnalyticsManager`. Nearly every one of these touchpoints now points at an API that has moved or changed form.

The settings screens now take their generated base classes and directions from `app.ui.settings.nav`, and those bases are generic over the binding type. The new Java `AppSettingsFragment` shows the pattern, extending `HiltAppSettingsFragmentBase<AppSettingsBinding>`. So I import `HiltConnectTvFragmentBase` and `ConnectTvFragmentDirections` from that package and supply `FragmentConnectTvBinding` as the type argument. Without the type argument, `binding` probably would not be typed as the connect-TV binding, and every `binding.btnConnectTv` access depends on that.

The navigation target also changes: after a successful lookup the flow should open the TV authorization modal. In the new directions that action is exposed as `ActionConnectTvFragmentToTvAuthorizationModalFragment`, in capitalized form, so I call it that way and keep passing `user_code` and `device_name` in the same order. I am not adding a separate route to the old details screen, because the modal is meant to replace it in this flow. Whether the nav graph still declares the old details destination is something I still need to check.

The remaining edits are about reaching the same behaviour through the new shapes. The view model now exposes `setTitle(...)` and `callForTvInfo(code)`. `OtpParser` is reached through `INSTANCE`, the button helpers through `ThemeButtonBinder.helper`, and analytics through `AnalyticsManager.instance`. I could add thin wrappers that keep the old names, but that would hide the migration and leave two ways to call the same thing. `createPresenter()` loses its `override`, which suggests the new generic base no longer declares it. I keep the method returning `ThemeButtonBinder(binding)` and need to confirm whether anything still calls it, or whether theming now has to be applied some other way.

For edge cases, the button logic must stay exactly as it is: it is enabled only when the joined boxes pass `isSixDigitOtp`, otherwise disabled, and all boxes start empty, so the button starts disabled. The enable path still tints the button white, sets the black text colour and applies the secondary style. The disable path still uses the muted tint, the disabled text colour and the primary style. The analytics event still reads `paid` from `AppState.isReady` at the moment it fires and still sends the `connect_tv_method_screen` page info with `isQrCode`. The title string, `R.string.title_connect_tv`, is unchanged. Other callers of the old view-model names, such as the QR path if it uses the lookup call, need a look so nothing still refers to `fetchTvInfo`.

A test should pin down several things. Entering six digits enables the connect button, and fewer disables it. Submitting calls `callForTvInfo` with the entered code. An emitted `tvInfo` hides the error text and navigates to the authorization modal with the matching code and device name. The screen title is set through `setTitle`. The page-visit event carries the current `AppState.isReady` value as `paid`.